The consumption view contract sits in a generic "contract" package and uses the method name updateConsumption. It belongs in a consumption-specific package with a plainer update method. This keeps view interfaces grouped by feature and spares every caller from repeating "consumption".

HybridElectricVehicleConsumption is a LinearLayout that implements ConsumptionView, which it imports from the widget.view.contract package. It overrides updateConsumption(ElectricVehicle, int odometerReading) to set the fuel bar level and to fill the fuel and charge distance views. The interface is moving to widget.view.consumption and its method is becoming update(ElectricVehicle, int). So this class needs to import the new location and rename its override. The body stays the same. I keep the @Override annotation so the compiler flags any mismatch with the new signature.

The interface parameter is named odometer while this class keeps odometerReading. That difference is harmless in Java, so I leave it. I could keep a deprecated updateConsumption that delegates to update, but that would leave two names in use. Other implementers and callers of updateConsumption, probably a presenter, still need to be checked and renamed. A test should call update on this view and check that the fuel bar and the distance views show the vehicle's values.